When the proxy directory does not exist, the Javacard XML output ends up with a closing dynamically-loaded-classes tag but no opening tag, so the document is malformed. The opening and closing tags should be written together, or both left out.

Right now the code calls listFiles on dls. That returns null when the proxy directory is missing, and in that case the opening tag and the class-name entries are skipped. The append of slash_dynamically_loaded_classes sits outside the null check, though. So whenever dir and pkg are both given, the closing tag is written, even when nothing opened it. The result is an unbalanced element just before slash_javacard_app, which probably breaks any XML parser that reads the file.

The simplest fix is to move the closing append inside the children != null block, right after the loop over the matched Proxy files. That pairs it with the opening tag. An existing but empty directory still gives an empty, well-formed element, which I'm keeping. I'll also update the nearby comment to say that neither tag is written when the directory is missing. A test should check that a missing proxy directory gives no dynamically-loaded-classes element at all, and that an empty directory gives both tags.